In the shared base activity, pull-to-refresh and load-more on the refresh layout finish after a delay. If the user leaves the screen before that delay ends, the pending callback still runs on a destroyed activity. It then updates the layout, changes the page counter and reloads data. That work is wasted, can crash, and keeps the activity alive too long. Pending refresh and load-more work should be cancelled when the activity is destroyed.

Right now the OnRefreshListener and OnLoadMoreListener set on srl each post an anonymous Runnable with postDelayed on refreshLayout.getLayout(). The refresh runnable calls finishRefresh. The load-more runnable increments page and carries on with loading. Nothing ever cancels these callbacks, so when the activity closes during the delay, its onDestroy only unregisters from BusFactory's bus while the queued runnables still fire. Because they are anonymous inner classes, they also hold a reference to the activity until they run.

I'll store each runnable in a field as it is posted, then call removeCallbacks on srl.getLayout() in onDestroy. Since I'm removing from the same view the runnable was posted to, the cancellation takes effect. An alternative is removeCallbacksAndMessages(null) on a Handler, but these calls are on a View, and that would also clear callbacks posted by other code. srl may be null in subclasses that don't use the refresh layout, so I guard for that. A runnable field can also be null if the user never refreshed. I expect removeCallbacks to accept null without error, but I should confirm that. Repeated refreshes overwrite the field, which is probably fine because the layout blocks a second refresh while one is running. A test should destroy the activity during the delay and check that page stays unchanged and that neither the refresh finish nor the reload runs.